In the home screen's view model, the LiveData that carries the admin settings result has a garbled, hard-to-read name, `adminSettiMngutableLiveData`. It doesn't match its siblings such as `contactUsMutableLiveData` or `profileMutableLiveData`, it is hard to search for, and it is easy to mistype in the many screens that observe it. It should be renamed `adminSettingMutableLiveData`, and every Kotlin and Java observer should be updated to match. Nothing else should change: the same values should still be posted and reach the same observers, and the project should still build.

The view model holds a public `var` of type `MutableLiveData<ApiResponse<AdminSettingResponse>>`. Its name is `adminSettiMngutableLiveData`, with the "M" of "Mutable" moved into the middle of "Setting". Every other LiveData in the class follows the `somethingMutableLiveData` pattern, so this one stands out. It is hard to find by search and easy to get wrong at each call site. I don't know where the odd spelling came from, and it doesn't matter for the fix.

This LiveData gets a lot of traffic. Two request functions post to it: `adminSettingApi` and the one the comments call `appSettingApi`. Each posts `loading()` before its call. It posts `errorMessage` with the `technical_error` string when `onFailure` fires or when the error body can't be parsed. It posts `errorMessage` with the server's "message" field on a readable error. It posts `success` with the body when the response succeeds. That makes about a dozen references inside the class, and all of them use the same misspelled name.

I will do a straight rename rather than add a correctly named property and keep the old one as an alias. An alias would leave two names for one object, and the misspelling would stay in the code. The existing comments already warn that the two requests share this stream and can't be told apart, so a second name for it would only add confusion. Sharing the stream between the two requests is a separate design question, and this rename leaves it alone. The comments about it stay as they are. No posting logic, ordering, or value changes; only the identifier does.

Several other files have to change in step. `HomeFragment` observes the property with `viewLifecycleOwner`, and `MainMenuActivity` observes it with the activity as owner. Those are Kotlin call sites and only need the property name changed. `WithdrawMoneyActivity`, `AddMoneyActivity` and `QrCodeActivity` are Java and go through the generated getter. For them `getAdminSettiMngutableLiveData()` becomes `getAdminSettingMutableLiveData()`. Because the property is a `var`, a setter with the misspelled name also exists today. I still need to search for any Java call to that setter and for any other reference I might miss.

I also want to check for anything that refers to the name as text instead of as a symbol. That includes keep rules, reflection, data-binding expressions in layout XML, and the name appearing in logs or analytics. It is probably not referenced that way, but a layout binding or a keep rule would not fail to compile. It would only fail at run time, so it needs a look rather than an assumption.

The main check is that the project compiles. The Java callers use the getter, so any missed call site will break the build, which gives broad coverage for free. A small view-model test would pin down that nothing else moved. It would stub the API service, call `adminSettingApi`, observe `adminSettingMutableLiveData`, and assert that a loading value arrives and then a success value carrying the stubbed body. A second case would give an error body with a "message" field and expect `errorMessage` with that text. Beyond that, I would launch each of the five affected screens and confirm that their admin-setting handlers still run.